In PlayerFragment, the Runnable that switches to the gallery screen stores the new GalleryFragment in a local named `main`. That suggests it is the main screen, which is misleading. The local should say which fragment it holds, so the navigation code reads clearly and is not confused with MainFragment. Behaviour must not change.

In PlayerFragment, a Runnable posted to a new Handler creates a GalleryFragment and calls getFragmentManager(), returning early if it is null. It then begins a transaction, sets the right-in and right-out animations, replaces R.id.fragment_container with the new fragment and commits with commitAllowingStateLoss(). The problem is only the local's name. `main` looks like a MainFragment instance, or the main screen, when it actually holds the gallery fragment. I will rename it galleryFragment and leave everything else as it is: the null check, the animation ids, the container id and the commit call.

The same misleading `main` local appears in MainFragment, once for a GalleryFragment and once for a ToolFragment, and in GifFragment for a ToolFragment. I will rename each to galleryFragment or toolFragment to match its type so the navigation code stays consistent. I am not pulling these blocks into a shared helper. That would be a larger refactor and would have to keep the animations that differ per screen.

The local is declared only inside run(), so nothing else refers to it. No test is needed beyond the project compiling and the transitions behaving as before.